Several video behaviours go wrong or are untested. On the playback screen, a download that fails is still reported as "Download Completed." and the share menu appears, and a half-written file may be left in the downloads folder. The points countdown is not stopped when the screen goes to the background, so points can be earned without the video being watched. The player is only released from the exit dialog's close button. I want a failed download to say so and offer the download button again, the countdown to follow playback, and the player released when the screen is destroyed. I also want load-more on every video list covered by tests.

Today `downloadFile` in the playback activity returns nothing and catches every exception. `doInBackground` of `DownloadVideo` returns null, so `onPostExecute` always hides the progress row, shows `fabMenu` and raises the success toast, whatever happened to the copy. A missing file on the server looks like a finished download, and any partial file stays on disk under the name the share buttons look for. That name must match `existFile` in `onCreate`, so the leftover file would also switch on the share buttons for a broken video.

The fix that fits the existing `AsyncTask<String, Integer, Integer>` signature is to make `downloadFile` return a boolean and let `doInBackground` turn it into 1 or 0. `onPostExecute` can then branch. On 0 it shows `llDownload` again, raises a "Download failed." error toast and returns before the menu is shown. `downloadFile` needs its streams and target file declared outside the try, so it can close the streams either way and delete an unfinished file. I keep the catch-everything style and only report the result upward, so callers don't have to handle exceptions. The test opens the screen for a URL the test server probably doesn't serve (`Removed_Status.mp4`), taps download and waits for the failure toast. It then checks that the download button is visible, the menu is gone and no "Removed Status.mp4" file exists next to the earlier successful download.

For the countdown, `isRunning` is set on the first tick and guards `cancel()` in back, close and destroy, but stop never cancels. A stopped activity keeps counting and credits points. Stop should cancel the timer and pause the video, and restart should resume both. The player is kept across window detach by `setReleaseOnDetachFromWindow(false)`, which I leave alone because the exit dialog needs the view to survive. Releasing it in destroy means a screen closed any other way no longer leaks it. The test drives an `ActivityController`. It prepares the player and runs frames, stops the activity and runs more, and expects points still at "0". It restarts and expects the video playing again. Pressing back pauses everything behind the dialog, and after Continue enough frames should award `Methods.VIDEO_POINT` exactly once. A final destroy should leave the shadow video view in `ShadowVideoView.STOP`.

Load-more also needs pinning across the lists. The status grid grows from 48 to 72 on a second load-more. I also check that each visible row's `tvVideoName` matches the list entry at its adapter position, which probably catches an adapter that isn't told about appended items. Category and language lists start at 2 and should reach 6 after two load-mores. Those lists are too short to scroll, so `scrollBy` would do nothing there. My helper scrolls when it can, and otherwise fetches the RecyclerView's `mScrollListener` and calls `onScrolled` on it directly.

The trending strip is the subtle one. Its horizontal `rvTrendingVideos` appends shuffled copies, and it must not reorder the grid's own `trending.list`. Shuffling in place would scramble the rows below. So I snapshot the list and run load-more on the strip eight times. Then I assert the list is unchanged and the strip adapter holds 18 items, which probably means a cap on how many copies it adds.

Other tests move with this, such as the wallet and login tests. I need to check that the shared helpers (`frames`, `waitFor`, `lastDialog`, `lastToast`, `open`) behave as these assertions assume.